Our Robolectric flow tests press toolbar menu items in several inconsistent ways. Some use shadowOf(activity).clickMenuItem, one reaches into the toolbar's action view, and one calls a fragment's onOptionsItemSelected with a fake item. Each path can behave differently from a real tap and breaks in its own way. The bookmark test and its siblings should all press menu items one uniform, realistic way.

In the bookmark test, the category picker comes from Robolectric.buildActivity typed as a plain FragmentActivity. After the "Date night" row is clicked, the test fires R.id.menu_done through shadowOf(picker).clickMenuItem. The result code and intent are then passed back to the page. Other tests do the same thing in different ways. The login test casts to NorviTixSuperActivity and clicks the skip item's action view. The spam test builds a RoboMenuItem for the fragment. I want one shared entry point on the existing Idle helper, Idle.tapMenuItem(activity, id), so every test triggers the menu the same way and any fix to how taps are delivered lives in one place.

The helper needs the activity. I am typing the picker as Sr2CategoryActivity, which makes the FragmentActivity import unused, so it goes. I still need to check how tapMenuItem copes with menus that fragments contribute, since done may come from the fragment in the container. The test should still see the PUT to /api/v3/poi/123/bookmark after the result is delivered.